The Kotlin DSL for ShortlistHomeResults does not compile. Its bulk-append helpers for the shortlist-homes and candidate-homes lists are declared as operators under a name Kotlin does not accept as an operator. I want the file to compile again, with both helpers still callable as ordinary functions that append every given home.

Inside ShortlistHomeResultsKt, both `plusAssignAll` extensions carry the `operator` modifier. One is on `DslList<ProtoHome, ShortlistHomesProxy>` and the other on `DslList<ProtoHome, CandidateHomesProxy>`. Kotlin only allows `operator` on its fixed set of convention names, and `plusAssignAll` is not one of them, so the compiler rejects both declarations. The bodies just call `addAll(values)` and are fine. I'll drop `operator` and keep `inline`, `@JvmSynthetic` and the distinct `@JvmName` values, so existing named calls such as `shortlistHomes.plusAssignAll(list)` keep working. The same fix is needed in the other generated DSL files that declare this helper.

I could instead rename these to `plusAssign` so `+=` works. That would probably collide with whatever `plusAssign` overloads the DSL already has for these lists, which I still need to check, and it would change the public surface. This file also lacks the `NOTHING_TO_INLINE` suppression that sibling files have, so a warning may remain. That is cosmetic and I'll leave it. A test should build the module and check that calling `plusAssignAll` on each list appends all items in iteration order, and that an empty iterable leaves the list unchanged.